The shared image-loading helper is named GlideLoadImageMananger, a misspelling that every caller has to repeat. Its loaders are also inconsistent: most callers use loadImage, but at least one uses loadUrl for the same job. The class should be correctly spelled and expose one clearly named way to load an image from a URL, so adapters and view models stop copying the typo and picking between overlapping methods.

ShopMainServiceAdapter imports GlideLoadImageMananger and calls getInstance().loadImage(imageView, pickBackgroundImage(item, imageSize)) to fill iv_background. Other adapters and view models call the same singleton. BrandLeftRecyclerViewAdapter uses loadUrl instead of loadImage, which suggests two entry points that are probably meant to do the same thing. I could keep the misspelled class and just add an alias, but that leaves the typo in every import. I'd rather rename the class to GlideLoadImageManager and settle on one URL-loading method, loadImageFromUrl, at every call site.

This adapter only needs its import and the single call updated. The image choice from pickBackgroundImage stays the same. Every other caller changes the same way, including the loadUrl user and any remaining references elsewhere, because a missed one will not compile. I still need to check that the old loadImage and loadUrl have the same behavior before merging them. A test should confirm that the URL reaches the ImageView unchanged.